When the provision accounting entry (lot ZZPROV in the test) is generated with the CONTABCC 2 setting, the cost-center shares written for each entry line must stay on the sector the worker belongs to, not move to a division code such as 'ZZ' or to any other cost-center record that merely shares an id with other setup data. The shares must also add up to the lot total. Today the screen's tests cannot tell whether the shares land on the right cost center, so a wrong assignment could pass unnoticed. The accounting breakdown per cost center must be correct.

The test fixture builds accounts in Ab21 and history codes in Ab24. It builds a configuration row in Fb30 with id 36911 pointing to cost center 36001 through fb30cc, and a provision in fb31/fb311 with vacation 1000 and thirteenth 800 for cost center 36001. It then opens SFP4512 and checks the lot total of 5800 and the four debit/credit lines in Eb071. Nothing checks Eb0711, the table holding the per-cost-center shares of each line. So a share assigned to the wrong Ab20 record would not be noticed.

The comment I want to pin down is that under CONTABCC 2 the shares stay on the sector and do not roll up to a division. I can't confirm from the test alone where the production code picks the cost center. One likely failure is that it resolves a division above the sector. Another is that it uses an id from the configuration row, such as fb30id, where it should use the sector id. To make both kinds of error visible, I add an Ab20 record with id 36911, the same number as fb30id, code 'ZZ', named as a division. If the screen ever writes shares to that record instead of 36001, the grouping will show it.

The assertion groups Eb0711 by ab20, joining through Eb071 to Eb07 restricted to lot ZZPROV, and sums eb0711valor rounded to two decimals. The expected result is a single row, "36001 5800.00". That one line checks two things. Every share sits on sector 36001, so no second group appears for 36911. The shares together equal the lot total already asserted on eb07valor, so nothing is lost or doubled across the lines. I chose a grouped sum over checking each Eb0711 row. The per-line split is already covered on Eb071, and what matters here is where the money ends up.

The production side of SFP4512 probably needs a matching fix in how it fills ab20 for Eb0711 when CONTABCC is 2. I still need to look at that code and at how the test environment sets the CONTABCC parameter. The assertion is only meaningful if the run actually uses mode 2.

Cleanup has to handle the new record. limpa already deletes Eb0711, Eb071 and Eb07 for ZZ lots, then Fb30, Ab24 and Ab21. I insert the Ab20 delete right after Fb30 and before Ab24. The lot tables that may reference it are already gone by then, and Fb30 is removed first in case it references Ab20. On the insert side, the Ab20 row goes in before Fb30 so any reference from the configuration is satisfied. I keep the 'ZZ' code so it stays recognizable as test data.

One edge case is the rounding in the query. Summing before rounding avoids tiny floating differences between lines making the string differ from 5800.00. Another is that if the lot generated no Eb0711 rows at all, linhasSql would return an empty string and the assertion would still fail. That is what I want, because missing shares are also wrong under CONTABCC 2.